The horizontal card interstitial is hard to read and easy to get wrong. It compares against bare numbers: 0 for the root's horizontal orientation and 2 for landscape. Comments are needed only to explain what those numbers mean. Creating the media layer also involves a `RelativeLayout` cast that adds nothing. I'd like the class to state its intent through the framework's named values, without the unneeded cast. Layout and sizing must stay exactly the same: side-by-side layers, 70% of screen width in landscape and 85% otherwise.

Today the constructor calls `rootLayout.setOrientation(0)`, and a comment explains that 0 is `LinearLayout.HORIZONTAL`. `getRootWidth` checks `DensityUtils.getOrientation(getContext()) == 2`, again with a comment saying 2 means landscape. Both values are framework constants: `LinearLayout.HORIZONTAL` is 0 and `Configuration.ORIENTATION_LANDSCAPE` is 2. Using the names keeps behaviour identical and makes the explanatory comments redundant, so I trim those comments down to the parts that still carry information. That means the side-by-side note and the pixel examples stay. The class needs an import for `android.content.res.Configuration`. `LinearLayout` is already imported.

In `addImageLayer`, the new `RoundMediaLayout` is assigned to `imageLayout`, wrapped in a `(RelativeLayout)` cast, and then `setId` is called on it. `setId` is a `View` method, so the cast has no effect on what gets called. I drop it and call `setId` on the assignment expression directly. I'm not adding a new abstraction here, because the plain framework constants already say everything needed. After removing the cast I still need to check whether `RelativeLayout` is used elsewhere in the file before touching its import.

The landscape branch keeps its exact condition, so undefined and portrait values still fall into the 85% branch. The same bare-2 orientation check shows up in `InterstitialVideoActivity.setOrientation`, and I'm tidying that alongside this change. A test should pin down three things: the root `LinearLayout` orientation is horizontal after construction, `getRootWidth` returns 0.7 of screen width when the configuration is landscape, and it returns 0.85 for portrait and for undefined orientation.